Tapping or long-pressing a security policy row while the list is changing (for example, during a removal animation) can crash the app. The row's position is used to index the policy list even when the row no longer has a valid position. Such taps should simply be ignored.

In the view holder, onClick calls getAdapterPosition() and uses it directly with securityPolicyList.get. That updates the selected securityPolicy used for the tablet highlight, and then the click is passed to listClickListener.onClicked. onLongClick also calls getAdapterPosition(). It passes the result to getSecurityPolicy to check whether the domain name is "default", and for non-default policies it forwards to onLongClicked. While an item is being removed, or before a layout pass completes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that value probably throws, and it could also hand a bogus position to the listener.

The fix is an early return when the position is NO_POSITION. onClick just returns. onLongClick returns false so the event stays unconsumed, which matches what it already does for the "default" policy. I keep calling getAdapterPosition() again after the guard instead of caching it in a local, which keeps the change small. A test should fire clicks and long clicks on a holder whose position is NO_POSITION. It should check that nothing throws, that the listener is not called, and that the selection stays the same.